The vehicles list screen keeps working in the background after it is paused. onPause stops the scheduled 10-second refresh, but a vehicles request already in flight still completes. When it completes, it updates the paused screen, and on the polling path it schedules a new poll, so polling starts again by itself. Pausing the screen should stop all refresh activity until the screen comes back.

Right now listVehicles fires ApiModule.connectMiberix().vehiclesDetails(false) and enqueues it without keeping a reference. onPause can only clear the handler queue with removeCallbacksAndMessages(null). If a request is in flight at that moment, its onResponse still runs against a paused fragment. On the non-refresh path its callbacks post the next listVehicles(false) 10 s later; onFailure does so, and onResponse probably does too. That quietly revives the chain that onPause just killed. Clearing the handler cannot fix this, because the callback re-posts after the clear.

I'll keep the Call in a field. onPause will cancel it right after clearing the handler. Every listVehicles overwrites the field, so it always holds the latest request. I'm not adding a "paused" flag, because cancelling the call also saves the network work. Retrofit still calls onFailure after cancel, and onResponse may race with it. So both callbacks must return early when call.isCanceled() is true, before they touch the UI or re-post. The same pattern belongs in the map, street view and FMS fragments. A test should check that after onPause, a late response or a cancellation neither updates the list nor schedules another listVehicles.